Several activity tests each carry their own private copy of the same helper, which unwraps a throwable to its deepest cause. One shared version should replace the copies. Keeping them identical by hand invites drift, and every new screen test would otherwise add another copy.

Today HceMenuActivityTest has a private static root method. It follows getCause until there is no cause, or until the cause is the throwable itself. The test uses it on whatever controller.setup() throws and stores the result in stop. CampaignsActivityTest, TxnConfirmActivityTest, QrTxnListActivityTest, QRScannerActivityTest, IstanbulCardLoadBalanceActivityTest and IgaQrActivityTest carry the same loop, copied verbatim. Their asserts then check for a ClassNotFoundException whose message mentions "hidden".

I'll move the loop into a static root on a shared ScreenStop class in com.solrotro.bonusapp. Each test imports it, deletes its own copy and calls ScreenStop.root. I prefer this to a common base class because these tests already use AppRunner and a Config annotation, and a plain static call alters neither. The shared version has to keep the self-cause stop exactly as it is, so the loop still ends on a throwable that is its own cause. No new test is needed. The existing asserts on the unwrapped exception type and message already cover the behaviour. CampaignsActivityTest needs the import too, and that still needs a look.